On the tip settings screen, turning tips on with a plan that includes tip control does not reliably bring up the preset, option and advanced cards below the switch. Enabling tips should show those cards, and adding a preset and choosing it as the default should work. On Free, the switch should still only show the plan lock.

Today `TipSettingsContent` reads `tipsEnabled` and `tipControlEnabled`, draws the switch, and then returns early with `if (!tipsEnabled || !tipControlEnabled) return`. The `collectAsState` reads of `tipPresetsFlow`, `allowNoTipFlow`, `allowCustomTipFlow` and the rest come after that return in the same function. Their slots in the composition therefore exist on some passes and not on others, which is probably why the cards behave badly when the switch flips. I'll move everything after the gate into a private `TipSettingsCards` composable and call it only when both flags are true. Its state then enters and leaves the composition as one unit. I could instead hoist the collections above the return, but that would collect every flow even while the cards are hidden. A separate function is also clearer than a long inline `if` block.

The card content has the same kind of problem in its colours. It goes through helper calls, one of which passes `currentComposer` and an unexplained numeric key. I'll switch those to plain `MaterialTheme.colorScheme` values. The receipt-printing card gets the same treatment for its unselected copy-count colour.

A Robolectric test should pin down both plans. On Starter, tapping "Enable tips" should persist the preference. Adding "Super" at 30% should put it last in the presets, and tapping it should store default index 4. On Free, tips should stay off, "Tip Presets" should be absent, and "OK" should appear.